Downloaded pages are saved into the target directory under only their last name segment, so two pages with the same file name in different folders overwrite each other and the saved page loses its folder layout. Each page should be stored under its full request path inside the directory.

Right now DownloadCallback takes result.path, keeps only what follows the last '/', and writes the body to that name directly in dir. Any folder structure in the request path is thrown away. So "/m/studentview.html" and another page named studentview.html in a different folder end up in the same file, and relative references in the page no longer line up with where it sits on disk. The fix is to build the File from dir and the whole path. With java.io.File's parent/child constructor, a leading '/' in the path is joined under dir instead of being treated as absolute. Intermediate folders may not exist yet, so I create the parent directories before opening the stream.

I ignore the result of mkdirs(). If the directories really cannot be made, FileOutputStream throws an IOException, which the existing catch already handles. The class doc comment needs to say "request path" instead of "own name". A test should download "/m/studentview.html" into the files dir and check that the class page then loads the stored CLASS_URL. Whatever reads that preference probably still needs a look to confirm it now points at the nested file.